The shared history filter in HistoryAdapter's companion object can be reached through several names that all return the same object. There is getFilter(), defaultFilter, profileDateFilter and historyFilter(), on top of the filter field itself. Call sites pick different names, so a reader of the filter bar, the calendar screen, the calendar widget or the history event loader could think separate filter instances exist, when every one of them mutates the same one. I want a single way to reach this filter everywhere, so the shared state is obvious and the redundant aliases are gone.

Today the companion of HistoryAdapter holds one ProfileDateFilter in a field named filter, marked @JvmField. It then layers five extra accessors on top that all return that same field: getFilter(), defaultFilter, profileDateFilter, historyFilter() and getInstance(). The filter bar controller goes through getFilter() everywhere. It uses it to seed the profile adapter, to preselect the category spinner from selectedIds, to rewrite selectedIds when the spinner changes, and to toggle enabled and completed from the two buttons. The calendar fragment uses defaultFilter, the calendar form widget holder uses profileDateFilter, and the history event loader calls historyFilter(). Nothing is actually broken in behaviour. The problem is that the names suggest separate filters, and that hides the fact that changing the category in the filter bar also changes what the calendar and the widget see.

I am collapsing everything onto the existing filter field rather than keeping one of the accessor names, because the field is the real storage. It is already @JvmField, and Kotlin callers read it as a plain property. Keeping getFilter() as a function alongside a property with the same backing would reintroduce the ambiguity. The other names are each tied to one caller's view of the filter and would mislead the rest. I am leaving getInstance() in place for now, since it may still have callers I have not traced. It probably deserves the same treatment later once that is checked.

In this controller the change is mechanical. Every HistoryAdapter.getFilter() becomes HistoryAdapter.filter, and the reads and writes keep their order and targets. The -2L, -1L and child-category branches are left as they are, along with the call to listener.refresh() after each toggle. The other callers get the same substitution: the widget's day-selection code, the calendar fragment's reminder loading, reset, refresh, menu visibility and onDaySelected, and the history loader's getHistoryEvents call. The four aliases then come off the companion. Any call site I miss would stop compiling, so the build itself confirms coverage within Kotlin. Java callers should still get a look, since with @JvmField they would read HistoryAdapter.filter directly rather than a getter.

The shared-state semantics deserve attention. Because everything already pointed at one object, behaviour should not change. But selecting a day in the calendar or widget clears selectedIds and sets enabled and completed to true. That will still show up in the filter bar's spinner preselection and button states the next time the app bar is bound. That was true before too.

A test should confirm that the filter bar setting selectedIds or toggling enabled and completed is visible through HistoryAdapter.filter. It should also confirm that CalendarFragment.resetFilters leaves isActive() false, so that the single reference path behaves exactly as the aliases did.